Fact deltas whose kind carries extra direction or pseudo-conflict bits in addition to the change type (for example 0xB) are silently ignored by the facts delta processor, so added facts in such deltas go missing. Facts should be collected based on their change type, whatever extra bits are set.

Right now, for deltas whose base element is an IFactElement, the processor switches on delta.getKind() as a whole. It matches the cases exactly, so a kind value with extra direction or pseudo-conflict bits on top, such as 0xB, hits no case, and the fact is dropped. The existing comment even spells this out. Deltas for structure elements are only passed through to their children, and nothing about that needs to change.

The fix I want is to mask the kind with IElementDelta.CHANGE_TYPE_MASK before the switch, so that only the change type bits decide which case runs. I prefer this to adding a case for every combined value, because those combinations would grow with each new flag. It also keeps the existing ADDITION case and the others as they are. I still need to check that CHANGE_TYPE_MASK covers exactly the change type bits and leaves out the direction and conflict bits. The comment should be updated to describe the new matching. A test should feed a fact delta with kind 0xB, or ADDITION plus extra bits, and expect the fact in newFacts. It should also confirm that plain ADDITION is still collected.